EventBatch still imports and calls the device utility class under its old name, DeviceUtils, to fill in the app version. The project now refers to that class by a different name, so EventBatch has to follow or the module will not compile consistently.

Right now EventBatch's constructor sets appVersion by calling DeviceUtils.getVersionName(MWConfig.getContext()), and the file imports cn.veltelio.common.util.DeviceUtils. Other classes are switching to cn.veltelio.common.util.DeviceInfo for the same helpers. BaseEvent now calls DeviceInfo.getNetworkType2, and EventTracker already imports DeviceInfo for getDeviceId2. EventBatch is one of the places left behind. I'll point the import and the getVersionName call at DeviceInfo. Keeping a forwarding DeviceUtils alive would only leave two names for one helper.

Nothing else in EventBatch needs to move. The sdkVersion literal, the BatchInfo link and the appId lookup all stay as they are. The comment about deviceModel carrying the session id and osVersion carrying the channel describes odd field use, but it is outside this rename. I still need to check that DeviceInfo really exposes getVersionName with a Context argument and returns the same string as before. A test should pin down that appVersion on a fresh EventBatch matches the app's version name.